In ChoiceBuyerInfoActivity, and in many other screens and listeners across the app, visibility states are passed as raw integers such as 0, 4 and 8. Some places carry comments explaining what the numbers mean. A reader has to recall the mapping to tell whether a view is being shown or hidden. The code should state its intent with Android's named visibility values, so it is readable and consistent without explanatory comments, and with no change in behaviour.

In ChoiceBuyerInfoActivity there are three places that call setNoDataState(0) alongside hiding the address list and the add-address controls. They are the empty or null list branch, the else branch of the later list check, and the no-network path in loadBuyerList. The neighbouring calls in the same blocks already use View.GONE and View.VISIBLE, so the bare 0 stands out. Android's View.VISIBLE is 0, so replacing the literal with the constant keeps behaviour identical. It only makes clear that the no-data state is being shown while the list is hidden.

I keep setNoDataState's int signature and pass the constant, rather than turning it into a boolean helper. That way it matches how showNoData is called in GrouponActivity and NoNetClickListener. The same sweep covers the other files too. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and comments that only explained the numbers are dropped. Files that lack it need an import of android.view.View; this one already uses View. There is no new logic to test. A check could still confirm that the no-data view is visible and the list gone when the list is empty or there is no network.